The VIP partners service class is awkward to read and easy to get wrong. The response handler names its variables after login and registration even though it handles VIP partners. It builds the authorization header from a hard-coded "Bearer " literal instead of the shared API constant the rest of the networking code is meant to use. It also wraps UI-thread calls in explicit Runnable objects and keeps a connectivity flag in a throwaway local. Please tidy this class so it is consistent and readable. Behaviour must stay exactly the same: same header value, same success conditions, same retry and offline-dialog handling.

Right now `VipPartnerServiceClass` builds the authorization header by joining the literal "Bearer " with the token stored under "key_bearer_token". It then calls `getVipPartnersApi` with the advertisement key and paging values. On success it resets `mRetryCount` and hides the progress dialog on the UI thread. It passes the list to `mVipPartnerListener` only when the body's code is 200 and its status is true. On failure it cancels the call and hides the dialog. For an `UnknownHostException` it either retries, if connectivity checks out, or sets `mApiType` to "vipPartner" and shows the internet dialog. Any other failure takes the other retry branch.

None of that is wrong, but it reads badly. The success handler calls the body `loginResponse` and the extracted list `registerResponse1`, which suggests the code was lifted from a login or registration flow. That makes it harder to see which response type is in play. The header prefix is a bare string literal, so the scheme is spelled out locally instead of coming from one place.

I want the header to use `ApiConstant.BEARER_TOKEN` followed by a single space and the token. I still need to check that this constant actually holds "Bearer" with no trailing space. If it already had the space, the header would gain a double space and the server would probably reject it. The explicit " " I add assumes the constant is just the scheme word. Making the constant carry the trailing space would be another route, but that would change a shared value that other call sites probably rely on.

In the success path I rename the body to `vipPartnerResponse`. I also collapse the two-step extraction into one expression, `vipPartnerResponse.data?.data ?: ArrayList()`, cast to `ArrayList<VipPartnersModel>`. The cast stays as it was. If the deserialized list is not an `ArrayList` it still fails the same way, and I am deliberately not changing the listener signature in this pass, since that would spread to other code. The null-code check, the `== 200` comparison and the `status == true` guard stay exactly as they are, so a null body still reaches no listener.

The `runOnUiThread(Runnable { ... })` calls become trailing-lambda form. This works through SAM conversion and behaves identically. In the `UnknownHostException` branch I read `NetworkConnectionUtil.isConnected` directly after `checkConnection()` instead of caching it in a local. The order is preserved: check first, then read, so the value is the fresh one. Retry limits, `mApiType` and the dialog arguments `false, true` stay untouched.

Nothing outside this file needs to change, apart from confirming the import path for `ApiConstant` and its value. The useful thing to pin down in a test is the header string. With a stubbed `ApiServiceInterface`, assert that the first argument to `getVipPartnersApi` is exactly "Bearer " plus the stored token. Other tests should check that the listener receives the list only for code 200 with status true, that it receives an empty list when `data.data` is null, and that an `UnknownHostException` while offline sets `mApiType` to "vipPartner".